In the delivery-slot test, the later evening scenario (Grocery at hour 17, Basmati Rice) reassigns the `checkout` variable already used for the earlier scenario. This makes it hard to see which activity each assertion checks. Each scenario should hold its own clearly named activity.

The test builds one `PlaceOrderActivity` through the `checkout(...)` helper, picks a delivery date and checks the offered slots. It then overwrites that same `checkout` local with a new activity for Grocery at hour 17, picks date index 0, and asserts that `subscribe_delivery_time` is `View.GONE`. The behaviour under test is fine. The problem is readability: a reused variable hides that the final assertions run against a new activity with a different hour. A reader who skims could think the GONE check still applies to the first one.

I'm giving the second activity its own local, named `evening` after the hour-17 case, and pointing `choose` and `findViewById` at it. I'm not pulling this into a separate test method, because that would mean repeating setup and the scenario reads naturally as a continuation. Nothing else needs to change. The assertions and their values stay the same, so the test should pass exactly as before.